The now-playing menu in the expanded player covers only transport, start radio, details and share. Other parts of the app are reached by navigating to pages, but this menu has no way to reach Listen Together, the equalizer or ambient mode. Those rows should be added to the player's menu. Choosing one should open its page and fold the full player down to its mini bar so the page is visible. This matters because users mostly reach these features while listening, and leaving the player to find them elsewhere is awkward.

Today `BottomSheetPlayer` already receives a `navController`, typed as the base `NavController`, but it only uses it outside the expanded view. The private `Player` composable gets the sheet state, `compact`, the `VideoModeController` and a modifier, and nothing for navigation. When the menu opens, `Player` shows `PlayerMenu(shown, state, false, ...)` inside a `Dialog`. `PlayerMenu` has the sheet state but no controller, so it cannot navigate anywhere. That is the reason the new rows can't exist yet.

I'll thread the controller down the chain. `BottomSheetPlayer` passes `navController` into `Player`, `Player` takes it as a new parameter, and it hands it to `PlayerMenu` as the second argument, right after the metadata. `PlayerMenu` is changing to take a `NavHostController`, so I'll narrow the types along the chain to match. I'm making the same `NavController` → `NavHostController` swap in `SearchScreen`, so this part should line up with its caller. Callers of `BottomSheetPlayer` still need a look to confirm they already hold a `NavHostController`. The one from `rememberNavController` is one, so this is probably fine. I could instead expose the controller through a composition local, since the code already reads `LocalPlayerConnection` that way. But the other screens here pass `navController` explicitly, for example `AlbumMenu` now takes one, so I'll stay consistent with that.

For the menu rows, each one should call `onDismiss`, collapse `playerBottomSheetState`, and then navigate. The order matters: the dialog must not linger over the page that opens. The route for each row needs to be checked against the graph before I navigate to it. A test should pin down that choosing Listen Together, the equalizer or ambient mode dismisses the menu, collapses the sheet and lands on the right route. It should also check that the transport rows still leave the menu open.